The article/video detail screen and the other detail screens that post comments switch on raw numeric message codes coming back from HttpRequest, such as 16388, 16392, 16398 and 16449. They also hard-code the comment send interval as a bare millisecond number, and compare the SDK level against a bare integer. Nobody reading these handlers can tell what each case means without a comment, and the codes can drift from the values the request layer actually sends. I want these handlers to use named, shared values so the intent is readable and the codes stay in one place.

Right now ArticleDetailActivity's mHandler switches on literal integers. 16388 and 16392 are treated as a successful article or video detail load, 16389 and 16393 as a failure, and 16398 and 16399 as comment send success and failure. The nested m3u8 handler waits for 16449. Only the inline comments say what these numbers mean. HeroDetailActivity and GoodsDetailActivity repeat the same 16398 and 16399 literals in their own handlers, and HeroDetailActivity also repeats 16449. The trouble is not wrong behaviour but duplication: the same magic numbers live in several activities and probably also inside HttpRequest where the messages are sent. Changing one would quietly break the others.

The send throttle has the same problem. ArticleDetailActivity writes the interval as 10000, while HeroDetailActivity and GoodsDetailActivity write 10 * 1000. They mean the same ten seconds, but nothing ties them together. The video handler checks Build.VERSION.SDK_INT < 11 to choose between WebUtils.openUrl and playVideo. The WebView background is set with a bare 0.

My plan is to move the message codes into a HttpConfig class with descriptive names: GET_ARTICLE_DETAIL_SUCCESS/FAILURE, GET_NEWS_DETAIL_SUCCESS/FAILURE, SEND_COMMENT_SUCCESS/FAILURE and GET_M3U8_INFO_SUCCESS. The send interval goes into an AppConfig class as SEND_INTERVAL. For the platform values I will use the framework's own names, Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT, instead of inventing new ones, since both already equal the literals. One alternative would be private constants per activity, but that keeps the duplication and doesn't connect to the sender side. Shared classes are the only way to make the activities and the request layer agree. The codes must be compile-time constants (static final int), because they are used as case labels. A static final long or int with a literal initializer works for SEND_INTERVAL.

The values must match exactly. Each HttpConfig constant has to equal the number it replaces, and SEND_INTERVAL has to equal ten seconds. Otherwise messages fall through the switch silently, and a detail load would leave the content view shown with no detail, no toast and no reload view. The send button would also stay disabled, because only the success and failure cases turn it back on. Two constants sharing a value would be a compile error in the switch, which is a useful guard here. I also need to check HttpRequest and any other handlers that post or consume these codes, so that the sender uses the same names rather than its own literals.

Behaviour otherwise stays as it is. The throttle still compares System.currentTimeMillis() - mLastSendTime with a strict less-than, so an mLastSendTime of 0 still lets the first send through. Failure still resets mLastSendTime to 0 in ArticleDetailActivity. The SDK check still sends API 10 and below to the browser. In GoodsDetailActivity the comment naming 16398/16399 should be reworded to name the constants, so it doesn't point at numbers that no longer appear there.

For testing, the main thing to pin down is the numeric values of the new constants. HttpConfig.SEND_COMMENT_SUCCESS should be 16398, GET_M3U8_INFO_SUCCESS should be 16449, and so on, and AppConfig.SEND_INTERVAL should be 10000. A handler-level test should also post each code and check the matching outcome: the detail shows or the reload view appears, and the send button is re-enabled on both comment results.